The download-removal path still depends on the project's own immutable list type, FrozenList, while the rest of the codebase is moving to Guava's ImmutableList. DeferredTrackAction must accept and store the list that its callers now produce, so the pieces agree again and the code builds.

DeferredTrackAction is a Runnable that removes a track from each download list captured when the dialog was built. It keeps those lists in a FrozenList field, takes one in its constructor, and copies it into a local in run(). Upstream, PlaylistTagFunction now builds its result with ImmutableList.builder(), and DialogOptionsConsumer casts the optional result to ImmutableList and falls back to ImmutableList.of(). Passing that value into a constructor that still expects FrozenList would fail to compile.

The narrowest fix is to switch the field, constructor parameter and run() local to ImmutableList and import it. I could widen these to List, but matching the producer's type keeps immutability explicit, and iteration should behave the same. Removal still targets exactly the captured entries. Other FrozenList users need checking, since the migration spans several files. A test should pass a multi-entry ImmutableList and confirm the track is removed from each one.